The SMS verification flow in AdditionalSmsActivity still calls helpers with opaque names, cn2 and he5. That makes the Firebase phone-auth setup hard to read and review. Sibling activities such as AuthorizeSmsActivity already use a descriptive precondition helper for the same null and empty-number checks. The activity should use the same readable helpers as its siblings so the phone verification code reads consistently across screens. It should also expose the same default flag constant that AdditionalPasswordActivity gains. Runtime behaviour must not change.

The Firebase path in AdditionalSmsActivity gets a FirebaseAuth instance through FirebaseAuth.getInstance(cn2.d()). It then calls he5.o(mAuth) and he5.m(phoneNumber2, message) before building a PhoneVerificationRequest with a 60-second timeout and handing it to FirebaseAuth.g. Judging by how they are used, cn2.d() returns the app instance and he5 holds the not-null and not-empty checks. AuthorizeSmsActivity is moving from its own Checks helper to Preconditions.checkNotNull and checkNotEmpty, and it already imports FirebaseAppHolder. That makes this activity the odd one out.

I'll switch the imports to FirebaseAppHolder and Preconditions. I'll call FirebaseAppHolder.getApp(), Preconditions.checkNotNull and Preconditions.checkNotEmpty. The message text, timeout, executor (mAuth.x) and SmsCodeCallback with (byte) 0 all stay as they are. I'll also add the public static final int defaultFlag = 0, matching the one being added to AdditionalPasswordActivity. I could leave the old helpers in place and add aliases instead, but then there would be two names for one thing. A direct rename is cleaner, as long as every other caller of cn2 and he5 is updated too. I still need to check which other files import them.

One edge case needs care. phoneNumber2 should keep the "+" prefix, so the empty check still passes for normal input. I have to confirm that the renamed helpers keep the exact semantics: a throw on null and a throw on an empty string with the given message. Tests should pin three things: the verification request is still built with a 60L timeout and the same phone string, an empty number still raises the same message, and defaultFlag equals 0.